Two problems in the Git repository engine. First, a folder that is a linked work tree, whose .git is a file naming the real repository rather than a directory, cannot be opened. Opening by folder should work for any work tree, linked or not, as well as for bare repositories. Second, reading a file's history is slow on large repositories because every commit reachable from head is examined. The history should be read quickly and should yield the same newest-first revisions, capped at the requested maximum. The repository root should yield no revisions.

When opening, the engine checks for a .git entry under the folder and, if one exists, hands it to FileRepositoryBuilder as the git dir. That assumes .git is a directory. In a linked work tree it is a file pointing at the real git dir, so setGitDir on it does not lead to the repository. JGit's builder resolves this by itself when given the work tree, because it reads the gitfile. So I set the work tree to the folder instead. The bare-repository branch keeps calling setGitDir on the folder itself.

For history, the code currently resets the shared RevWalk, sorts it by commit time descending, and iterates every commit from head, calling touches() on each. That costs a tree diff per commit across the whole history. A RevWalk tree filter made of PathFilter and TreeFilter.ANY_DIFF lets JGit skip commits that leave the path unchanged, and it simplifies history. I do not want to put a filter on the caller's shared walk, because it would leak into whatever the caller does with that walk next. Resetting the walk would not clear the filter. So history opens its own RevWalk in try-with-resources and leaves the parameter unused. The signature stays the same so callers need no change, and I rename the parameter so the reader does not expect it to be used. I keep the touches() check as a second filter, since the cap and the meaning of "touching" stay as they were.

PathFilter.create rejects an empty path, so the root needs a guard. Returning an empty list there seems right, since the root is not a file with revisions. I still need to check how path.getPath() is formatted: it must have no leading slash to match JGit's tree paths. A test should pin down several things: a linked work tree opens, the history of a file changed in some commits lists exactly those commits newest first, max is respected, and the root returns an empty list.